When a newer app version is known, the dashboard offers no update. showUpdateDialog does nothing, so users never learn a newer version exists. It should show an update dialog whose Update button opens the app's store page and whose Not now and close buttons dismiss it.

Right now showUpdateDialog is empty. Its comment says no update dialog exists yet. MainActivityTask 5 can decide that a newer version is out, but nothing appears. I'll build a full-screen Dialog using AppTheme_FullScreenDialog with no title, the dialog_update_app layout, the DialogAnimations window animation and the dialog_bg background. It is not cancelable, so the user has to pick a button. I store it in updateDialog so tests and the close actions can reach it. The three buttons get DashboardActionListener ids 15 (update_now), 16 (update_not_now) and 17 (update_close). That follows how the dashboard's other actions are wired, so I'm not adding new inline listeners.

DelayedTask also needs cases 16 and 17 that re-run the dashboard listener's action, so the dialog closes after a delay. The Utils.checkForUpdate comment should point to showUpdateDialog.

Tests should check three things. When NEW_VERSION_NAME is higher, the dialog is showing. Update starts the market intent, and the dialog closes after the delay. No dialog appears for an equal or lower version.